The sprite and text factory has several overlapping names for the same operations, such as atlas sprites and plain or choice text. Its API has been consolidated, so Shape014 no longer compiles against it. The generator must build the same question as before: a panel, an apple and one default-styled text per choice.

Shape014 builds its content in a few steps. It creates the grid panel, then an unnamed atlas sprite for the panel backdrop, then an apple sprite over it, both with gravity 17. For each integer in choices it adds a text made with the one-argument createText. The factory now calls the unnamed atlas sprite createSprite, the named one newSprite, and the default choice text createDefaultText. The sized and coloured text variant has taken over the name createText. Because of this, the old one-argument createText call probably either fails to resolve or no longer means "default choice text". I switch it to createDefaultText rather than passing an explicit size and colour, so the choices keep the shared default style.

Only these three calls need to change here. Gravity values, the layout order and the choice loop stay as they are. Other generators such as AddSub003, AddSub004 and Logic009 move to the same names, and the rest of the project still needs a check. A test should confirm that Shape014 produces the panel and apple inside gridPanel, and exactly one text per choice in choice order.